The benchmark test sends standard output and standard error into one buffer. The server also prints warnings to standard error, for example when a client's unread answer resets its connection on collection. That noise mixes into the benchmark report the test checks, so assertions on the report can fail or mislead. The report should be checked without the server's chatter.

Right now testBenchmark swaps System.out and System.err for PrintStreams that both write to a single ByteArrayOutputStream b. It then asserts things about b's text, such as whether "Benchmark took" appears, and waits on it for the "HTTP error: HTTP/1.0 403 " line. The server runs in the same JVM and writes its own warnings to standard error, so those land in b as well. A warning can show up in the middle of the report and break the checks.

I'll give standard error its own buffer, e, and keep standard output in b. The 403 message comes from WebBench on standard error, so the wait for it has to move to e. I want a comment explaining why the streams are kept apart. The later checks on "Benchmark took" should keep reading b only. I still need to check that every other waitFor or assertion in the test points at the right buffer.